The alarm list screen's toolbar actions no longer compile. The shared toolbar layout's views now have the binding names customBackBtn, imgBtnDownload, imgCross and imgLeftEndBtnFav, but the code still refers to backButton, downloadButton and crossButton. The screen needs to build again and keep toggling its back, delete and cancel buttons correctly.

DeleteAlarmsAction, before the selected alarms are deleted, flips hasPendingPrompt to leave selection mode. It then shows the delete (download-slot) and back buttons and hides the cross button. It reaches these through layoutToolBarBinding.downloadButton, backButton and crossButton. The generated binding now exposes those views as imgBtnDownload, customBackBtn and imgCross, so these references are the problem. I could rename the view IDs in the toolbar layout back to the old names. But that layout is probably shared by other screens, so I'd rather follow the binding as it is now and keep the layout alone.

The fix is a one-for-one rename with no change to which view gets which visibility. The same renames are needed in DeleteSelectedAction, ExitSelectionModeAction, and the setup and empty-list check in ReminderAlarmListActivity, which also uses imgLeftEndBtnFav. A test should check that after deletion the delete and back buttons are visible and the cross is gone, matching what the cancel path does.